The fields on AnimatedSprite have names that hide what they hold. An AnimatedSprite built from a CarItem copies the item's kind into keyCode, its category into level and its price into team, and code elsewhere copies them back the same way. Anyone reading the furniture save and load code or the parcel screen has to remember this mapping, which invites mistakes. The fields should carry the same meaning-bearing names as the CarItem values they mirror, and the per-frame pair table deserves a clearer name too. Behaviour and the stored record layout must stay exactly the same.

Today the CarItem constructor of AnimatedSprite sets keyCode from item.kind, level from item.category and team from item.price. updateFrame then switches on keyCode to pick state and direction, using the same mapping as the constructor: 50 to 69, with any other code keeping the previous state and direction. So keyCode is really the item kind. Nothing here uses it as a key press. level and team are just category and price carried through. The frame pair table, frameOffsets, is read at the end of updateFrame to fill offsetX and offsetY. The plan is to rename it frameFootprints. The comment above it still calls the pairs drawing offsets, and I'll leave that comment unchanged.

I'm renaming the fields to kind, category and price, so that assignments read item.kind into this.kind and so on. I considered keeping the old fields and adding accessors with better names. I also considered renaming on the CarItem side instead. Both would leave two vocabularies for one concept, so a straight rename on AnimatedSprite is cleaner. The default values stay as they are: kind 0, category 3 and price 0. The starting frameDelay lookup from frameRegions also stays the same. The doc comment on updateFrame mentions keyCode twice, so it needs updating to say kind.

Every reader of these public fields has to follow. ParcelScreen copies source.keyCode, level and team into a new CarItem, and that becomes kind, category and price. CarItem's marked flag is being renamed to equipped in the same sweep, so ParcelScreen's check on it changes too. FurnitureScene writes and reads these fields in its record store. The rename must not change the order of writeInt and readInt calls: index, name, kind, flag, category, frameIndex, x, y, price, frameDelay. If it did, existing saved houses would load with shuffled values. I need to update both save paths and both load paths, the head and the linked tail. There are probably other references in files I still need to grep for, and the compiler will flag any I miss.

For tests, HouseTest already asserts that the loaded furnitureHead keeps kind 59 after a save and reload, and it only needs the new field name. It would also be worth pinning three things. First, that building an AnimatedSprite from a CarItem with kind 61 yields state 2 and direction 3, as the constructor comment describes. Second, that category and price come through unchanged. Third, that a save and load round trip preserves category and price as well as kind.